In the clock-in choose screen's view model, calling setData more than once appends to the skin item list and the vertical scroll list instead of replacing them, so every item shows up twice after a refresh. Each call should leave the lists holding exactly the latest data.

Right now setData in ClockInChooseModel builds an ItemClockInChoose for each SkinBean and adds it to observableList. It also appends fakeExchangeBeans to verticalScrollData. Neither list is ever cleared, and the doc comment even admits that a second call duplicates everything. On a reload the UI therefore shows stale and repeated entries. The selection index lastSelectedIndex also keeps pointing into the old contents, so it can land on the wrong item after new data arrives.

I'll clear each list inside its own null check, just before refilling it. That keeps the existing contract that a null argument leaves its list untouched. When skins are replaced I also reset lastSelectedIndex to -1, because the old index no longer means anything. I'm clearing in place rather than swapping in new list objects, since bindings probably hold references to these observable lists. I'll update the comment to say the method replaces the lists. A test should call setData twice and check the sizes match the last input, that a null argument preserves the prior list, and that lastSelectedIndex is reset.